The sign-up screen still asks the application object for firewall-bypass state and logging. That state now lives in its own components, and the other screens are moving over to them. The sign-up screen should read the bypass mode from the same place as the rest of the app, so that all screens agree on whether bypass is on. It should also send its info, warning and error messages to the shared logger. It should no longer expect a bypass host:port, because this version has no bypass proxy.

Today SignUp has small helpers inside its worker code. getFirewallBypassMode asks MainApplication for the mode, and getFirewallBypassHostPort asks it for a host:port string. LogI, LogE and LogW forward to the application's own log methods. Login, Logo, StaticNodes, PerApps and Main are all moving bypass mode to MainFirewallBypass and logging to MainLogger. If SignUp keeps calling the application, it can read a stale or different mode from the one Logo sets, and its log lines go somewhere else.

I keep each helper's signature and, except in getFirewallBypassHostPort, its existing null check on the application object, and only swap what happens inside. That keeps the change small and the same as in the other activities. One side effect stays: when getApplication gives null, the mode is false and log messages are dropped. getFirewallBypassHostPort now just returns null, because bypass works by renaming the API domain rather than going through a proxy. I keep the method instead of deleting it, so its caller in the sign-up request code doesn't have to change now. Whatever consumes that value probably needs a look to confirm it treats null as "no proxy".

Beyond this file, the sibling activities already have the same edits, plus imports of MainFirewallBypass and MainLogger. The MainApplication accessors could probably be removed once nothing calls them. A test should pin down three things: SignUp reports the same mode that Logo set through MainFirewallBypass, the host:port helper is always null, and LogI, LogW and LogE reach MainLogger.